The wallet tab sends unverified users to real-name certification and unqualified users to qualification review by launching those screens through hard-coded class-name strings. The strings exist because the "Me" module was not yet part of the build. That module is now compiled in, so these launches should point at the real activities. A rename or move should then fail at compile time instead of crashing at runtime. The wallet tests currently compare against the same strings, so they can pass even when the target class does not exist. They should check the actual activity classes.

Today WalletFragment has a companion object with two string constants, CERTIFICATION and QUALIFICATION. Each holds a fully qualified class name under com.quatelin.qcapp.ui.me. A comment says the "Me" screens are not compiled in yet. Three click paths use these strings through Intent().setClassName(requireContext(), …). Two of them, the bank-card row and the withdrawal row, open certification for users who are not yet certified. The third opens qualification when SpUtils.getSave("userState") is not "1". Because the intents are built from strings, the compiler never checks them, and a typo or package move would only show up as an ActivityNotFoundException.

With CertificationActivity and QualificationActivity now in the build, I want to import them and build the intents the way the fragment already builds its other wallet intents: Intent(activity, X::class.java). I'm keeping the surrounding logic exactly as it is, including the branching on certification state and userState. Only the launch target's form changes.

I could keep the constants and derive them from ::class.java.name. That adds nothing, though, because nothing else needs a string form, so I'm dropping the companion object. Dropping it breaks WalletTest, which asserts against WalletFragment.CERTIFICATION and WalletFragment.QUALIFICATION. Those assertions should compare the started component's className to CertificationActivity::class.java.name and QualificationActivity::class.java.name. That way the test checks the real class and no longer just echoes the fragment's constant. I'll also probably grep for any other user of the constants. A new QualificationTest should drive the certification and qualification screens end to end. It needs to confirm that these activities actually launch and round-trip against the server state, which string-based checks never proved.